The map section of the itinerary screen has loosely typed inputs. Its markers, the selected marker and the banner state are all typed as Any, and the zoom is a read-only IntState. This means the section can't hold real itinerary stops, can't record which stop is selected, and can't update the zoom it is given. The wiring between the map, the cards under it and the details banner needs these inputs typed to what they really are.

The navigation button in the section should keep its debounced click behaviour.

Right now MapSection takes markers as List<Any>, markerState and bannerState as MutableState<Any?>, and zoom as IntState. The surrounding pieces it hands these to work in concrete types. MarkerCardList takes a List<ItineraryItem>, a MutableIntState click trigger, a MutableState<ItineraryItem?> for the selected data and a MutableState<Boolean> for the dialog. MarkerClickHandler bumps a MutableIntState whenever an already selected marker is tapped again. With the current types, callers would have to cast everywhere, and a read-only IntState can't be incremented at all.

So I'm tightening the constructor: markers becomes List<ItineraryItem>, markerState becomes MutableState<ItineraryItem?>, bannerState becomes MutableState<Boolean>, and zoom becomes MutableIntState. The imports change to match, including the one for ItineraryItem. I'm not adding casts inside the class, because that would only move the problem rather than fix it.

The click action passed to NavigationButton switches from app.screens.ClickAction to app.about.DebouncedClickAction. The arguments stay the same: onClick, onDismiss and 4. Every place that constructs MapSection will probably need a look to make sure it supplies the new types.

A test should do three things. It should build the section with ItineraryItem markers. It should check that selecting a marker sets markerState. It should check that re-tapping the selected marker advances the MutableIntState. Finally, it should confirm the navigation button still debounces repeated taps.